The reset service's message interface still declares five operations that nothing sends any more: starting registration, moving to the defer state, moving to the memory defer state, cancelling a memory reset, and reporting reset completion. Each one still has a message ID, a proxy method that posts it and a dispatcher case that forwards it. Every implementer of the interface must still supply them. This dead surface makes the reset flow harder to follow and suggests paths that no longer exist. The interface should offer only the operations that are really used, with its message IDs kept tidy.

IReset is a message interface. It declares the reset operations, and its nested Proxy turns each call into a ParamMessage tagged with a short ID in the interface's FAMILY. The Dispatcher switches on that ID and calls the matching method on the real listener. The IDs run from 1 upward with no gaps, so startRegistration sits at 11. After it come dhcpRequest, moveToDeferState and moveToMemoryDeferState, then the dialog and memory operations, then cancelResetMemory, resetReady, resetComplete, noReset, the two subscribe forms, unsubscribe and factoryResetComplete at 25.

The five operations startRegistration, moveToDeferState, moveToMemoryDeferState, cancelResetMemory and resetComplete appear to be leftovers. The reset flow now goes through stopRegistration, pauseRegistration, resetDialogDone, resetMemoryDone, cancelResetDialog, resetReady and noReset. Yet these five still have a declaration, a constant, a proxy method and a dispatcher case each. Before deleting them I still need to search the project for callers of each proxy method. If any caller survives, the build will catch it, but I would rather find them first. This is the same kind of pruning going on in the other listener interfaces, where unused proxy and dispatcher machinery is being dropped.

Removing an operation here means four edits that must agree: the method in the interface, its ID constant in Proxy, its Proxy method, and its case in Dispatcher.sinkMessage. A smaller option is to delete only the interface methods and leave the constants as unused numbers. That would leave gaps in the ID sequence that invite someone to reuse a retired number. Since Proxy and Dispatcher live in the same interface and both refer to the same Proxy.ID_* constants, I can renumber everything after ID_STOP_REGISTRATION = 10 so it packs down. dhcpRequest becomes 11, resetDialogDone 12, resetMemoryDone 13, cancelResetDialog 14, resetReady 15, noReset 16, subscribe 17, the factory subscribe 18, unsubscribe 19 and factoryResetComplete 20. The Dispatcher names its cases by constant rather than by literal, so renumbering cannot put the two sides out of step.

The risk in renumbering is any place that keeps or compares these short IDs outside the interface. Examples would be a message already sitting in a queue across an upgrade, a log parser, or code that builds a ParamMessage by hand with a literal ID. The constants are private to Proxy, so outside code cannot name them directly. I still want to check that nothing hard-codes the numbers. Messages probably go through in-process queues, so nothing should outlive a restart. The default branch of the switch ignores unknown IDs, so a stray old message would be dropped rather than misrouted only if its number is now unused. That is a further reason to make sure nothing can send one.

Other files also have to follow. Every class that implements IReset, most likely the reset service and any test doubles, can lose its bodies for these five methods. Any of them marked with an override annotation will stop compiling until I do. Code that calls the five methods on a proxy must be deleted or rerouted. The reset service's internal state handling for the defer states may also become unused, and it needs a look to decide whether it goes too.

A test should send each of the remaining operations through a Proxy into a Dispatcher wrapped around a recording IReset. It should check that every call arrives at the right method with its parameter intact. In particular, dhcpRequest must carry its DhcpOptions and resetDialogDone and resetMemoryDone their ResetDialogActions. Both subscribe forms and factoryResetComplete must reach the right methods after renumbering. The test should also feed the dispatcher a message with an ID that is no longer assigned, such as 21, and confirm that no listener method is called.